On the user details screen, pressing continue before the profile has finished loading gives the user a fresh random colour, even when they already have one stored. A user who moves through the screen quickly can lose the colour they have had all along. A new colour should only be assigned once the profile has actually been read and has no colour stored. Also, when the screen stops, the profile listener is not reliably detached, so a late reply can still update a stopped screen.

Right now `strUserColour` starts as an empty string, and `onDataChange` only overwrites it when a `usercolour` is stored. The continue handler assigns a colour when `strUserColour.length() == 0 && udUser.length() > 0`. That test cannot tell "the read has not answered yet" apart from "the read answered and there is no colour". The existing comment even says the branch fires before the reply arrives. In that case it writes a random value from 1 to 30 over whatever is stored.

I want three states, not two. I'll start `strUserColour` as null to mean not yet loaded. In `onDataChange` I'll set it to the stored value, or to an empty string when nothing is stored. The click check then becomes `"".equals(strUserColour)`, which handles null without a null check and fires only after a real empty answer. I could add a separate loaded flag, but null already says "unknown" and keeps the state in one field. The comment on the initial values talks about length checks, so I need to look for any other place that calls methods on `strUserColour` and would now throw on null.

In `onStop`, `userdetailsListener1` is removed from `udfirebaseReference`. That probably isn't the reference it was added to, which is the `userdetails/` path for `udUser`, so the removal does nothing. I'll remove it from `udfiredatabase.getReference("userdetails/" + udUser)` instead and leave listener2 on `udfirebaseReference`. Tests should cover four cases. Clicking continue before the read answers writes no `usercolour`. After a read with no colour, continue writes one as text. A stored colour survives continue. A reply that arrives after `onStop` should not touch the screen.